Across the codebase, null checks and equality comparisons go through an unclearly named helper, `ca.k_2`, with one-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell what a call does without looking it up. These calls should use Kotlin's standard runtime intrinsics, whose names state the intent. This makes equals methods, constructors and reflection lookups readable, and behaviour must stay exactly the same.

In SuppressedAccess, the static lookup of Throwable's addSuppressed and getSuppressed methods uses `k_2.b` on the methods array, `k_2.d` on the parameter types with the message "getParameterTypes(...)", and `k_2.a` for name and type comparisons. Judging from the other call sites, `a` is a null-tolerant equality, `b` a plain not-null check, `d` a not-null check on an expression value with a message, and `e` a parameter check. These match `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I swap each call for its named counterpart. I keep the same arguments and message strings, so a failing check reports the same text. I replace the import rather than adding a local wrapper, because kotlin.jvm.internal.Intrinsics is already the runtime these helpers mirror. A new wrapper would just be another indirection.

The lookup logic stays as it is. For addSuppressed, the name must match and there must be exactly one parameter of type Throwable. getSuppressed is matched by name only, and the first hit wins. Either constant stays null when nothing matches. The same swap applies to ProductPatterns, Flash, ApiEnvelope, ParisMarketContent and the stats records, and the remaining files still need a look for any leftover `ca.k_2` references. Tests should check that equals still treats null fields as equal to each other. They should also check that ADD_SUPPRESSED and GET_SUPPRESSED still resolve to non-null on a normal JVM.